UsageEditorTest includes a test that does nothing but call LibraryMerger's main method with no arguments. It asserts nothing about the usage editor and only runs a library maintenance tool. The suite should test the editor's own behaviour and drop this test.

UsageEditorTest has a test named libraryMergerLoadsTheStandardLibrary. It calls LibraryMerger.main with an empty argument array and makes no assertion. The test passes as long as main does not throw, so it is a smoke run of a tool, not a check of the editor. It is probably also slow or tied to whatever files the merger touches when it runs. The other editor tests drive a stage and close it. This one has nothing to do with them, and it is the only reason the class imports LibraryMerger.

I am removing the test method and the LibraryMerger import, and nothing else. The remaining tests, including the one that ends with stage.close(), stay as they are. I considered keeping the test and adding an assertion, but main returns nothing to check. If the merger needs coverage, it belongs in a test of its own. Nothing else in this file refers to LibraryMerger, so removing the import is safe for the compile.